The meeting request helpers for creating, accepting and listing in-process meetings route their results through loosely named helper functions that no longer line up with the accept-meeting manager's own handling entry points. They should go through the manager-aligned handlers consistently, so each request path is easy to trace and keeps the same success and failure behaviour.

Right now `requestCreateByPost` builds its success path with `createSuccessHandler(this, context, creatorId, callSuccess, callFail)` and its error path with `createErrorHandler(callFail)`. The sibling helpers do something similar: the accept request calls `manager.handleAcceptResult(data, context, …)`, and the in-process request runs `manager.filterMeetingList` and then invokes the callback itself, in two places. I am moving create onto the callbacks named after the request, `AcceptMeetingManagerRequestCreateByPostSuccessCallback` and `AcceptMeetingManagerRequestCreateByPostFailCallback`, with the same arguments. Accept moves to `parsingAccept`, which takes `context` before `data`. In-process moves to `parsingProcess(it, successCallback)`, so the manager owns the parsing instead of each call site. I am not adding wrapper aliases for the old names, because that would leave two names for the same step.

The KDoc in both the create and accept files names the handler that receives the response, so it has to name the new one. I still need to check that the new callbacks keep the old ones' signatures and behaviour. In particular, callFail has to fire on every error. I also need to confirm that `parsingProcess` filters the list the same way `filterMeetingList` did. A test should pin down that create success reaches callSuccess with context and creatorId, that any failure reaches callFail, and that both in-process paths deliver the same filtered list.